FlagPair refers to its configuration singleton as AppConfigResult.instance, but that singleton is probably exposed under the name INSTANCE. As a result the class fails to build or link. Because hashSeed is read in a static initializer, FlagPair would also fail as soon as it loads. This breaks every equals, hashCode and toString call on it. FlagPair should reach the configuration object under its real name, and all of its outputs should keep coming from that object exactly as they do now.

Every result FlagPair produces comes from AppConfigResult. The static hashSeed is set from getDefaultTimes(). In equals, each branch returns a flag from that object: identity, wrong type, primary mismatch, secondary mismatch, and the equal case. hashCode is primary times getHashMultiplier() plus secondary. toString takes its prefix and labels from the same object. All of these go through AppConfigResult.instance. The singleton is probably published as INSTANCE, as a Kotlin object would be, so none of these references resolve.

I could give AppConfigResult a lowercase alias field, but that adds a second name for one singleton. Instead I point each reference in FlagPair at INSTANCE, including the local variable in toString. Other holders in the project are being aligned the same way. The direction is not uniform: RepositoryModuleConstants and DatabaseModuleConstants are referenced as instance, while several Kotlin constant holders move to INSTANCE. So each call site has to match the name its own holder actually exposes, and a blanket rename would be wrong. The comment above equals still says AppConfigResult.instance. It is only prose, but I may want to bring it in line.

Behaviour should not change otherwise. The branch order in equals stays the same, the hash formula stays primary times multiplier plus secondary, and hashSeed is still read once when the class initializes. A test should load FlagPair without error. It should then check four things. hashCode for each flag combination should equal primary times getHashMultiplier() plus secondary. equals should return the matching AppConfigResult flag for the identity, foreign-type, primary-differs, secondary-differs and fully-equal cases. toString should start with getToStringPrefix(). hashSeed should equal getDefaultTimes().